The outpatient job tests in this suite do not run the app the way a user does. They pin a bare base application and use reflection to register ARouter route tables and poke the router's private context and handler. They then jump straight to routes like "/dorsavo/patient" and "/dorsavo/measure" instead of reaching those screens from the home screen after login. That setup is brittle and breaks whenever the router's internals change. It also skips the real entry path. The tests should start from the home screen tiles, clean up anything left running between tests, and simulate the scanner reliably.

Right now the test class carries a @Config that pins BaseApplication. Its setUp uses reflection to call LogisticsCenter.register on four generated route classes, invoke _ARouter.afterInit, and set the mContext and mHandler fields. Only then does it run the TimeTypeRequest seeding. This hand-wiring probably exists because the bare application never initialises ARouter. It ties the test to private members of a third-party library, and it bypasses whatever the real application does at startup. I'd rather let the project's configured application boot normally, which should initialise the router itself. Then setUp only needs the time-slot seeding that the home screen expects. Whether the default application really initialises ARouter under Robolectric is something I still need to confirm when I drop the @Config.

Once the real application runs, opening screens through ARouter paths is no longer the faithful route. A user reaches the patient list and the measure page by tapping tiles on MainActivity. So I'll add a fromHome helper. It builds MainActivity with setup(), waits until the tile is both present and shown, clicks it, and returns the activity started from it through the existing started() helper. j35 will use R.id.htOutPatient and j44 will use R.id.htOutMeasure. The open(path) helper stays for the other tests that still navigate by route.

For j44 I'll cast to DorsavoMeasureActivity and wait until measurePage is non-null before tapping ivForward. Going through the home tile adds asynchrony, so the page's fragment may not be attached yet when the activity comes back. Clicking forward before then would race. The field needs to be readable from the test package, which I expect it is, but I should check.

Running the real application and MainActivity probably starts MessagePushManager's message-queue connection. If that keeps running, it leaks into later tests and can hold threads open. I'll add an @After that calls MessagePushManager.stopMq() and then waits until MessagePushManager.running is false. The wait uses AppRule.waitFor, returning null while it is still running and TRUE once it stops. I'll want to check that `running` is visible and updated from the thread that shuts the connection down.

The scanner simulation is currently duplicated in two tests. Each one waits for any next started-for-result activity. With the home screen and push code now in play, other activities may be started for a result before the scanner. Blindly taking the first one would deliver SCAN_RESULT to the wrong request. So I'll pull this into a static scan(activity, code) helper. It clicks ivScan, polls getNextStartedActivityForResult until it finds one whose requestCode equals IntentIntegrator.REQUEST_CODE, and then calls receiveResult with RESULT_OK and the SCAN_RESULT extra. Both the add-patient flow (SN0099) and the detail edit flow (SN0042) will call it.

Housekeeping follows from all this. The reflection, LogisticsCenter, BaseApplication, Config and assertNotNull imports go away. New imports come in for After, MessagePushManager, MainActivity, DorsavoMeasureActivity and IntentIntegrator. setUp no longer throws. What the tests should pin down is unchanged: the listed names, the saved SN showing in etSn, the "修改成功" toast, and two readings after stepping forward. The only difference is that they are now reached through the home screen, and each test leaves no push connection running.